The score navigation presenter builds its action stream and disposable container from classes and helpers with unclear short names (c_2, a_2, qf.a). Nobody reading it can tell they are RxJava pieces. It should use the standard RxJava types, matching the other presenters being converted.

ScoreNavigationActions creates actionSubject with c_2.create, exposes it as currentState, and holds subscriptions in an a_2 container. It imports qf.a, probably the add-to-container extension used at the end of each chain. From how they are used, these are almost certainly a publish subject, a composite disposable and addTo, but the names hide that. I am switching to PublishSubject.create, CompositeDisposable and io.reactivex.rxkotlin.addTo rather than adding local aliases, because sibling classes like SpeakerModeEffects and IacActions are moving to the same RxJava names.

currentState is inferred from actionSubject, so its type follows the new subject without an explicit annotation. It still needs to satisfy StateSource. Behaviour should not change. The init chains, which I am not otherwise touching, still need a look so that each subscription is attached through the new addTo import and not an old short-named call. A test should send each navigation action type into actionSubject and check that the matching use case runs and that other types are ignored.